The action bridge hands script actions to a thread helper whose entry points are called run, stop, setValue, clear, reset and update. None of these names says which thread the action lands on, whether it runs now or is queued, or whether a delay applies, so reading or reviewing the bridge means guessing. Its error path also goes through a separate logger keyed by the ad unit's name, while sibling bridges log errors by tag. I want the thread choice and the timing of each bridge call to be clear from the code, and error logging consistent across bridges, without changing the script-facing method names.

Each public method on ActionBridge builds an action from the ad unit, the args and the request with buildAction, then passes it to a MainThreadUtils entry point. setValue and update also pass getLongArg(args), so they are the delayed variants. The helper names say nothing about threads: a call to stop does not stop anything, and the same goes for clear and reset. The catch block logs through ErrorLogger.log with adUnit.getName(), while ListFunctions logs through a logError call with adUnit.getTag().

I'm giving the helper intention-revealing names and pointing every caller at them. The six bridge methods map one to one onto runOnMainThread, postToMainThread, postDelayedToMainThread, runOffMainThread, postToWorkerThread and postDelayedToWorkerThread, and the delay argument stays with the two delayed forms. Other callers move to the same vocabulary: AdUnit dispatches async events with postToWorkerThread, ConnectivityMonitor and WebViewScriptInjector use runOffMainThread, and LifecycleTracker uses postToWorkerThread. The bridge method names stay as they are, because scripts probably look them up by name, and renaming them would break existing scripts. For errors I'm adding a small Logger over android.util.Log with logError(tag, message, Throwable). ActionBridge and ListFunctions switch to it, keyed by getTag() so log filtering matches across bridges.

Everything that still references the old helper names or ErrorLogger has to move, or the build breaks. That probably reaches past the files I've listed, so I'll search the project. A test should check that each bridge method reaches the expected helper, and that setValue and update forward the long argument as the delay. It should also check that a failure in buildAction logs under the ad unit's tag and not its name.